When a user picks a photo to upload, such as a new avatar from the gallery, a read that fails partway still sends the upload. Whatever bytes reached the temporary file go to the server. The user can end up with a truncated or corrupt image as their avatar, or the app reports a successful upload of garbage. A photo that cannot be read or written in full should not be uploaded at all. The caller should learn of the failure so the avatar stays as it was and the upload-failure message appears.

There are two paths in QiNiuUploadManager that copy a uri into a local file before handing it to put. The content/resource path opens an input stream through the current activity's content resolver and copies it into a random path from GetPhotoUtils. Its comment says copy errors are only printed and the upload runs with whatever was written. The FileNotFoundException and IOException branches do nothing but printStackTrace, so execution falls through to the upload. The second path decodes the stream into a Bitmap with inSampleSize 2 and re-encodes it as JPEG. An IOException there is also only printed. If decodeStream returns null, bitmap.compress throws a NullPointerException that the IOException catch does not cover.

I want each failure to end the work and report to the caller instead of quietly uploading. The completion handler already has a shape callers understand: a null key. So I call completionHandler.complete(null, null, null) and return. The copy path runs off the main thread, so there I post the call through AndroidUtils.runOnMainThread. In the bitmap path I call it directly as the code stands. For a null bitmap I throw an IOException naming the uri, so both kinds of failure go through one handler. I also close the input stream right after decoding, since otherwise nothing closes it.

The test should pick a missing file and also a content uri whose stream throws after some bytes. Both must show the failure toast and leave the avatar, both displayed and stored, unchanged. I should check that callers treat a null key as a failure.